The Dagger factory that builds LoginUseCase2 still calls the module's old provideLoginUseCase method and says so in its doc comment. The module now offers provideLoginUseCase2 for this type, so the factory should call that method and document it correctly.

ProvideLoginUseCaseFactory implements Factory<LoginUseCase2>. It calls module.provideLoginUseCase on every get(), passing the user API, credential store and session store providers, plus any remaining providers, in the module method's parameter order. It wraps the result in Preconditions.checkNotNull. The provider method for LoginUseCase2 is now named provideLoginUseCase2, and a separate ProvideLoginUseCase2Factory already calls it. So this factory is out of step: it either stops compiling or resolves to the wrong provider. The smallest fix is to switch the call and the class comment to provideLoginUseCase2 and leave the provider reads, their order and the null check alone.

Deleting this class or renaming it might be cleaner, since the new factory duplicates it. But component code may still reference ProvideLoginUseCaseFactory, and that needs checking first. A test should assert that get() delegates to provideLoginUseCase2 with the providers' values in order, and that a null result throws NullPointerException.